MorningMeetingNoticeTest and BookingNoticeTest each build a received work notice (contentType 12) by hand, save it to the message store, and open the sender's chat. The two copies are nearly identical. They differ only in sender, chat name, notice kind, content JSON and, for the meeting test, the handling status. This duplication means a change to how a received notice is stored has to be made in several places, and one copy can drift from the others. The tests should share one way of setting up this scenario, and their behaviour should stay the same.

Today chatWithNotice in MorningMeetingNoticeTest fills a MessageBean field by field. It sets username to app.boss, uid to the arranger, cid and tcid to app.cid, direction 1, contentType 12, and the given status. It also sets extendtype "ArrangementContent", a JSON body, the current time, and a nanoTime-based packetId. It then saves the bean through MessageDao, calls NavigateUtil.startChatting, and follows the main activity to the opened chat. BookingNoticeTest repeats the same steps with STORE as sender and "门店" as name. It never sets a status, so the bean keeps whatever the default is, probably 0.

Both tests already depend on P16Steps as their shared step library, so that is where a single helper belongs. It takes the fixture, the main activity, sender, display name, extendtype, content JSON and status. A private helper in each test class would keep the duplication, and a builder would be more than two callers need. Making status an explicit parameter covers the meeting test's different handling states. The booking test passes 0 explicitly, which I take to match the unset default, but I should confirm that against MessageBean.

In this file, chatWithNotice becomes a one-line delegation that keeps its JSON body unchanged. The imports for MessageBean, MessageDao and NavigateUtil are no longer used here and can go; P16Steps needs them instead. No new test is needed. The existing notice tests should still pass, and they pin down that the stored notice is shown in the chat with each handling status.